The antivirus app-scan screen calls image-loading and animation methods whose names are unclear, and it sets the title bar mode with a bare 0. Nobody can tell what these calls do, and the screen is hard to maintain or build against the normal public library APIs. The screen should load the scanned app's icon into both icon views, play the scan animation while scanning, and stop it when the result arrives. It should do all this through readable, standard calls, and pick the title mode by a meaningful name instead of a number.

Right now `AntivirusAppsActivity` sets `titleBar.titleMode = 0`. It loads `appInfo` into `appIconView` and `appLogoView` through a chain of unclear-named methods hanging off `com.bumptech.glide`. It drives the Lottie scan view with `gngQmHsr()` in `showScanning` and `whhQzVhJ()` in `showScanResult`. From where they are called, these are clearly the usual Glide "with/load/into" chain and Lottie's play and cancel. I will switch to `Glide.with(this).load(appInfo).into(...)`, `playAnimation()` and `cancelAnimation()`, so the code reads plainly and builds against the real library surface.

For the title bar I will use the named `TitleBar.TitleMode.View` instead of the integer. I still need to check in `TitleBar` that this value means what 0 meant before, and that `titleMode` now takes the enum type; otherwise the header could quietly change. Loading `appInfo` through Glide depends on a model loader for that type being registered. It probably already is, since the old chain passed the same object, but I should confirm it. Calling `cancelAnimation()` on a view that isn't running is harmless, so showing a result without scanning first is fine.

The same play and cancel renaming is needed in `VirusPatternUpdateActivity`, and `DensityUtils.dpToPx` there no longer takes a context. I will make these edits together so the project compiles as one piece, and search for other callers of the old names. A check should confirm that the scanning state starts the animation, that a scan result cancels it and hides the scanning view, and that both icon views show the app's icon.